Callers that hold only the base connection type have no way to queue an event without blocking when a connection's outgoing queue is suspended. They need a non-blocking queueing call on every connection. Connections without such a queue should just write the event normally.

Today the base connection interface offers only blocking-style writes: write with one or two boolean flags, and probably a plain write(event) that the interface also declares. It throws a bare Exception. Some connection implementations presumably keep an outgoing queue that can be suspended, and a caller wanting to enqueue without waiting has to know the concrete class. I want the operation on the interface itself. I make it a default method so the many existing implementations need no change. Only those with a suspendable queue override it. An abstract method would force every implementor to change at once.

The default delegates to write(event). It also narrows the exception to IOException. An IOException is rethrown as-is, and anything else is wrapped with the original as its cause, so callers handle one checked type. The overriding implementations still need a look. A test should pin down three things: the default returns what write returns, an IOException comes through unchanged, and any other exception arrives wrapped with its cause kept.